When a render pass lists its depth attachment before its colour attachment, the OpenGL backend binds the wrong framebuffer textures. The colour target is never cleared or drawn to. Each attachment in a pass should use the framebuffer texture at the same position, in whatever order the pass lists them.

In GLCommandBuffer, building the FBO for a pass walks pass.attachments() and picks a texture for each one. A depth attachment always takes framebuffer.getAttachment(framebuffer.attachmentCount() - 1), and a colour attachment takes getAttachment(colorIndex). This assumes depth comes last. If a pass lists depth first, with a framebuffer built as {depth, colour}, the depth attachment is given the colour texture. The colour attachment is given index 0, which is the depth texture. So the colour target is never cleared. The fix is to keep a separate position counter, advance it once per attachment, and fetch the texture at that slot. colorIndex stays, but only to pick the colour attachment point, not the texture.

I could have searched the framebuffer for a depth-format texture instead. That would guess at intent, though. Matching positions in the pass and the framebuffer is simpler and behaves the same for passes that already put depth last. The test should build a pass with depth then colour, clear colour to green, and check that a pixel reads 0,255,0. The repeated end-and-submit code becomes a helper.